The campaigns/referrals test simulates video playback by hand. It builds its own MediaPlayer, registers a 2000 ms clip, fires the VideoView's prepared and buffering listeners through reflection, and idles the main looper for 2200 ms. Other tests and the StartApp step runner now need the same "a phone plays the video the screen was given" behaviour. This test should rely on that shared simulation instead of its own copy, so all of them play videos the same way and stay consistent.

Today the test starts the campaign_Video_Player activity from the intent and then fakes playback inline. It adds a ShadowMediaPlayer MediaInfo of 2000 ms for the url, creates and prepares a MediaPlayer, and finds the VideoView by R.id.video_view. It calls the shadow's OnPreparedListener and pulls mOnBufferingUpdateListener out via ReflectionHelpers to report 100%. Then it idles 2200 ms so the player moves on to Campaign_Options. That logic is tied to one view id and one duration, and it never calls media.start() or passes on the completion listener.

AppTestBase now has playVideos(View), which walks the view tree and handles every shown VideoView that has a URI and a prepared listener. For each one it registers a 3000 ms clip, prepares a player, and hands over the VideoView's completion listener. It fires onPrepared, reports full buffering if a listener was set, and starts playback. It also skips a VideoView it has already played with the same URI. So here I call playVideos on the player's decor view and idle 3200 ms, because the clip is now 3 s rather than 2 s.

With that, the MediaPlayer, VideoView, ShadowMediaPlayer, DataSource and ReflectionHelpers imports drop out of this file. The test still pins down the same things: the player gets the campaign's url, and after the video plays out the app opens Campaign_Options. If the player relies on the completion callback rather than a timer, the shared helper now supports that path too.